The background task class BackgroundTask2 is hard to read and review. Its constructors take parameters named value, value2 and so on, so it is unclear which argument lands in payload and which in extra, and the two constructors differ in that order. Many calls pass bare numbers for visibility, window layout, gravity, cipher mode and Base64 flags, with comments explaining what each number means. Several cases also read static fields into locals that are never used, and some imports are unused. The code should say what it means directly, with behaviour left exactly as it is.

BackgroundTask2 is one Runnable that switches on an action code and reads target, payload and extra, casting each to whatever that case expects. There are two constructors. The one taking a File as its third argument stores the second argument in extra and the third in payload. The all-Object one stores the second in payload and the third in extra. Both name their parameters value through value4, so only the Javadoc warns about the reversed order. Every case depends on that order, which makes the names the most useful thing to fix.

I will rename the constructor parameters after the fields they fill: target, extra, payload, action for the File overload and target, payload, extra, action for the other. The assignments stay as they are. The Javadoc then only needs to say that this constructor takes extra before payload. I am not reordering the parameters to make the two constructors match. That would change which overload a call picks and which field each argument reaches, and every caller would need to change with it. Renaming changes nothing at call sites.

The bare numbers come next. The current comments already say what each one stands for: 8 and 0 are View.GONE and View.VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE and Cipher.ENCRYPT_MODE, and 2 is Base64.NO_WRAP. The transparent ColorDrawable gets Color.TRANSPARENT. Using the named constants lets those explanatory comments shrink to what the code does not already say. I will keep the notes that matter for behaviour: the no-title feature must be requested before setContentView, the IV is read back because decryption needs it, and GCM appends its tag to the ciphertext. Since each constant has the value the number had, the compiled behaviour is the same. This brings in imports for Color, Gravity and ViewGroup.

Several cases copy a static field into a local that nothing reads: MainActivity.TAG, FeedbackActivity.INITIAL_TAB, PackageInstallResultReceiver.DEFAULT_VALUE and SettingsActivity.DEFAULT_FLAG. Once those locals are gone, the PackageInstallResultReceiver and SettingsActivity imports are unused too. There is one edge case to check. Reading a static field can trigger class initialisation, so removing the read could in principle change when a static initialiser runs. If these fields are compile-time constants, which seems likely, they are inlined and nothing runs anyway. I still want to confirm that none of them is computed.

The same kind of clutter sits in neighbouring classes. UiActionTask, FileImportCallback and DialogClickListener3 have dead reads of MainActivity.cachedPassword or SettingsActivity.DEFAULT_FLAG, literal visibility values, and parameters or locals named str, strings or obj5. I will apply the same cleanup there and add android.view.View imports where needed. In FileImportCallback the MainActivity constructor's parameters will be renamed to match its fields. Anything that builds a BackgroundTask2 by position still needs a look, to confirm that the new names agree with what each caller actually passes.

No behaviour should change, so tests should pin down the current behaviour. Encrypting a value should still produce single-line Base64 ciphertext and IV that decrypt back to the input. A fresh progress dialog should show only the loading bar, with the hint, secondary bar and status hidden. A reused dialog should reset its bar to 0 and hide the same views. The two sort-refresh cases should still show the empty hint only when the count is zero and fall back to the default order when the stored order is null. A quick check of argument order for both constructors would also guard against any future mix-up between payload and extra.